The sensor info screen shows many readings: motion and environment sensors, the device position, the Wi‑Fi signal and the mobile data signal. Its automated test only checks the accelerometer line. A wrong rounding on any other sensor, a broken location line, or a wrong signal label would go unnoticed. The same is true of the messages a user sees without location permission or without a SIM card. I want the screen's tests to cover every reading it shows, both signal texts with their strength descriptions, and those two fallback messages, so regressions on this screen get caught.

Right now `sensorInfoShowsReadingsRoundedToTwoDecimals` registers one accelerometer through the shadow sensor manager. It opens `SensorInfoActivity`, sends one event, waits for the text to start with "x=9.81", and compares the whole line. That covers the two-decimal formatting for one three-axis sensor. It does not cover the single-value sensors, the rotation vector, the location line, or either signal line. I want all of that checked without making the suite flaky.

For the sensors, I register all eight types the screen binds: accelerometer, gravity, magnetic field, gyroscope, light, proximity, pressure and rotation vector. I send one event to each and then compare the eight texts as one list, so a failure shows every line at once. I wait only on the rotation text, because it gets the last event. That relies on the events being handled in order, which I still need to confirm in the activity. The values are picked to test the rounding: 0.004 becomes "0.0", -1.255f becomes "-1.25" because of its float value, 0.126 becomes "0.13", and -0.019 becomes "-0.02". The rotation vector is a quaternion turned 0.5 rad about one axis, with sin(0.25) and cos(0.25) in the y and w slots. I expect "0.5" from it, which pins down how the screen turns the quaternion into an angle.

For position and signals I grant both location permissions and simulate a GPS fix with a current time and elapsed-realtime stamp. Otherwise the location manager might treat the fix as stale. The expected text is "52.52 , 13.405", with the space on both sides of the comma, exactly as the screen writes it. Robolectric's default active network is probably mobile data, so the Wi‑Fi line should read "Wifi Disabled" at first. The data line starts as "Finding...". After I set an LTE signal strength whose RSRP is -95, it should read "-95 dBm (Very weak signal)". I wait for the text to change instead of for a fixed string, so a wrong label shows up as a clear assertion failure rather than a timeout.

The Wi‑Fi case needs more setup. I mark the Wi‑Fi network info as connected and make it the active network. I build capabilities with the Wi‑Fi transport and a signal strength of -55 through `ShadowNetworkCapabilities`, and register them for the active network. Then I call `onCapabilitiesChanged` on every registered callback myself, because the shadow will probably not fire them on its own. The expected text is "-55 dBm (Good signal)". I still need to check the activity's thresholds so that -95 and -55 fall in the bands these labels claim.

The fallback test opens a new activity for each case through a small helper that waits for the data line to leave "Finding...". With the location permissions denied, the line should say "Permission Denied". With the permissions granted and the SIM state set to absent, it should say "No SIM Card". Opening a new activity each time keeps the state from one case out of the other.

Other test work is under way as well. The weather activity test is being split into a shared open helper and separate tests, and the weather screen is getting voice search. This file only needs new imports for location, connectivity, telephony and the network-capabilities shadow. The old single-sensor test is replaced by the broader one, not kept next to it.